The promo banner adapter is hard to read and maintain. It is written against opaque types and helpers with short, unclear names: its base class, view holder type, null-check helper, image-loading chain and click handler. No one can tell what it does without tracing each name. It should be written against the standard RecyclerView `ListAdapter`/`ViewHolder` API, Kotlin's `Intrinsics` checks and Glide's named request methods, like the other list adapters being cleaned up alongside it. Behaviour must not change: diffing by promo, click handling on the whole banner, shimmer placeholder while loading, and full-width layout for a single banner.

Today `MainBannerAdapter` extends `d1` with a `PromoDiffCallback`. Its `onBindViewHolder` takes a `RecyclerView.b0`, casts it to `BannerViewHolder`, and pulls the promo by indexing into `a_3.f` directly. It runs `h.e`/`h.d` null checks. It attaches a click listener to `contentLayout` through `setSafeClickListener(constraintLayout, 0L, lambda, 1)`. Then it loads the image through a chain of single-letter calls. As I read that chain, it sets the shimmer drawable as placeholder, center-crops, applies a disk cache strategy and targets `avatarBinding.icon`. When `getItemCount() == 1` it gives the content layout `RelativeLayout.LayoutParams(-1, -2)`. None of this is wrong, but every name hides its meaning, and the sibling adapters (`RecommendedProductAdapter`, `DeliveryAddressAdapter`, `InfoAdapter`) are moving to the readable APIs at the same time.

I'll make the class extend `ListAdapter<Promo, MainBannerAdapter.BannerViewHolder>`. Other adapters in this pass keep `RecyclerView.ViewHolder` as the holder type and cast, and `InfoAdapter` among them has several row kinds. This adapter has exactly one holder type, so typing the generic with `BannerViewHolder` lets `onBindViewHolder` and `onCreateViewHolder` work with the concrete type and drops the cast. Reading the item through `getItem(i)` replaces the reach into the adapter's internal list field. That keeps the diffing contract owned by `ListAdapter` and `PromoDiffCallback`. `BannerViewHolder` becomes a `RecyclerView.ViewHolder`.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so any failure text stays identical. The image load becomes an explicit Glide chain: `Glide.with(icon).load(url).placeholder(shimmer).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(icon)`. The one step I'm least sure of is the cache constant. I'm reading the old `u_2.c` as `ALL`, and that mapping is worth confirming against the loaded behaviour before I rely on it.

For the click, the extension now lives in `app.api.AppExtensionsKt`, which the other adapters also import. I'll call `setDebouncedClickListener(constraintLayout, action)`. The old call passed `0L` with a trailing `1`, which looks like a "use the default" mask for the interval. I still need to check that the new helper's default interval matches what the old default produced. The long generated lambda class becomes a named `PromoClickAction(holder, promo)`, still capturing the promo bound at that position. That action needs to reach the adapter's listener from the holder, so `BannerViewHolder` gets a `getListener()` accessor returning `MainBannerAdapter.this.listener`. The holder's super call switches from `avatarBinding.root` to `avatarBinding.rootView`. I need to confirm `AvatarBinding` actually exposes that field, and that `PromoClickAction` exists with a matching constructor.

Edge cases are mostly about preserving behaviour. The single-banner branch must still fire only when the count is exactly one and must keep `-1`/`-2` (MATCH_PARENT/WRAP_CONTENT). Because the listener is attached on every bind, a recycled holder must pick up the new promo rather than keep the old one, and capturing `promo` per bind does that. Inflation in `onCreateViewHolder` stays unattached (`false`). The missing-view path that reports `getResourceName(imageViewId)` is left alone.

A test should pin down four things. Binding a list of one promo sets MATCH_PARENT width and WRAP_CONTENT height on the content layout, and a longer list leaves the layout params untouched. Clicking the content layout delivers the promo bound at that position to the `PromoClickListener`, including after the holder is rebound. A rapid double tap is debounced as before. Submitting an updated list rebinds only promos that `PromoDiffCallback` reports as changed.